The subscription-support setup task does not build against the Play Billing library the app links. It calls logging and helper members on the library's internal `zzc` class, and names `zzjd` failure-reason constants, that the library does not provide under those names or signatures. The task should compile against the real library members and keep its behaviour: the same probing, the same log messages, and the same failure reason for each outcome. The other billing classes are being brought in line the same way, and this class must not be the one left broken.

This task checks which subscription and in-app API versions the connected billing service accepts. It probes downward from a starting version until a call returns 0, and it records a `zzjd` reason when something is unsupported or fails. Along the way it logs through static helpers on `zzc` and, when an account name is present, adds session data to a bundle. None of that logic is wrong. The problem is the names it uses. It calls `zzc.虆`, `zzc.襹`, `zzc.灚` and `zzc.case_`, and it uses descriptive enum constants such as `zzjd.REASON_UNSPECIFIED` and `zzjd.IS_BILLING_SUPPORTED_DEAD_OBJECT_EXCEPTION`. These do not match what the linked library exposes, so the class cannot compile.

I rename each reference and leave the control flow alone. The debug logging becomes `zzc.zzn(tag, message)`. The error logging becomes `zzc.zzo(tag, "")`, because the library's method also takes a message argument, and an empty string keeps the output equivalent to today's tag-only call. The log-level read becomes `zzc.zza`. The session-bundle helper becomes `zzc.zzc`, and its parameter order differs: the bundle comes first, then library version, session id and session start time. I have to reorder the arguments, not just rename the call, or the wrong values reach the wrong slots.

The enum constants need a one-to-one mapping:
- the default reason goes to `zza`
- the null-service reset goes to `zzbc`
- subscriptions not supported goes to `zzi`
- one-time products not supported goes to `zzJ`
- the four exception cases go to `zzaM` (dead object), `zzaL` (remote), `zzaN` (security) and `zzP` (generic service call).

I could define local aliases that keep the readable names. That would add a layer the rest of the codebase does not use. The sibling `BillingUtils` already switches to `zzc.zza` and `zzc.zzo(tag, "")`, so matching it directly keeps the billing classes consistent.

There are a few edge cases. The `failureReason.equals(...)` check decides whether `BillingUtils.describe(e)` attaches a message. It must compare against the same constant that the final else branch assigns, which is `zzP`. Otherwise the generic-exception description is silently lost. The order of the exception tests also matters and must stay as it is: `DeadObjectException` is tested before `RemoteException` because it is a subclass of it. The inner catch around event logging also becomes `zzo`. After that catch, the callback still reports `BillingResults.ok`.

Some odd member names remain on the service binder, such as `顪` and `讌`, and `case_` on the event builder. They are not part of this renaming. They still need a look to confirm that they resolve against the linked classes. The other billing files, including the manager and the result snapshot, are moving to public API names in the same pass, and I expect the whole set to compile only together.

A test should cover these points:
- A null service records the reset reason and reports `serviceDisconnected`.
- Each exception type maps to its own reason.
- Only the generic exception carries a description.
- A service that returns 0 for a subscription version of at least 3 sets `subscriptionsSupported`.
- A service that returns 0 for an in-app version sets `inAppApiLevel` to that version.

Above all, the class has to compile cleanly against the linked library.